Suspending APIs across the codebase take a project-local continuation callback type instead of Kotlin's standard continuation. Because of this, the Retrofit services, paging sources, flow collectors and channel helpers do not line up with the Kotlin coroutine machinery. They should all use the standard continuation type so they interoperate directly.

Today resumeDispatched in Coroutines accepts a ContinuationCallback. It checks whether that callback is a DispatchedContinuation. If so, it reads dispatched.continuation as a ContinuationCallback and calls getContext() on it to install thread-context elements for the resume. The same local callback type runs through Dispatcher.await, ElementChannel.send, DataChannel.receive, PagingSource.load, the flow collectors and the Retrofit service interfaces. Retrofit suspend support and the kotlinx machinery expect kotlin.coroutines.Continuation, so the local type is a mismatch. I could write adapters at each boundary, but that would only add wrapping. Switching the parameter types to Continuation is more direct.

In this file I import kotlin.coroutines.Continuation and retype both the parameter and the delegate local. Since Continuation still offers getContext(), the dispatch logic should not need any other edits. The instanceof check needs a look, to confirm that DispatchedContinuation is a Continuation. Callers and implementers in other files need the same retyping. A test should check two things: that a dispatched continuation still resumes with its context applied, and that the cancelled path still skips the delegate.